The daily birthday check is only scheduled after the phone reboots, so someone who installs the app and opens it gets no reminders until the next restart. Opening the app should set the daily check at the configured notification time (14:00 unless changed), and opening it again should replace that alarm rather than add a second one. The main screen also needs to keep the list rows and the add button inside the window, above the banner, so they can be seen and tapped. Both matter because an app whose reminders never fire, or whose list is hidden, is useless.

Right now the only path that schedules the daily alarm is the boot broadcast: the receiver starts AlarmService, and that service reads notTime and sets a repeating AlarmManager entry pointing at AlarmReceiver. MainActivity.onCreate sets up prefs and the list but never touches the alarm, so a fresh install has nothing scheduled. The simplest fix is to call startService with an AlarmService intent from onCreate, right after prefs are loaded. I prefer that to scheduling directly in the activity because the service already owns the logic of reading notTime and building the PendingIntent. A second copy of that logic in the activity could drift from the boot path.

The edge case is relaunching. onCreate runs on every launch and on every rotation, so the service runs many times. If it rebuilds the same PendingIntent each time, AlarmManager should replace the existing entry rather than stack a new one. I want a test to pin that down. The MainActivityTest launch should drain the started service through DailyCheckTest.runAlarmService and check that the alarm lands at 14:00 and targets AlarmReceiver. Then it builds a second MainActivity, runs the service again, and asserts exactly one scheduled alarm.

That helper needs adjusting. It currently polls peekNextScheduledAlarm until one exists and then pops it with getNextScheduledAlarm. With an alarm already present it would return at once, and popping would spoil the count. So it should wait until the service has called stopSelf with id 1, then only peek. It should also assert that the intent targets AlarmService, so the boot test's own check can go. Separately, broadcast should clear previously started services first, because launching the activity now queues one too. For layout, the test also checks that the list has height and two children, and that the list and action_add stay within the content view's height.